Much of the UI code calls helpers on ComposeUtils that either do not exist or have the wrong types, so it does not build. The list builders return List<Any?>, which forces casts everywhere. The background and shape helpers hand back a raw d62 where callers expect a Modifier. Many names callers already use are missing: colour helpers, modifier aliases, the icon entry points, constraints packing, and the row, animated-content and scaffold-body layouts. Tooltip and lazy-list defaults are missing too. ComposeUtils should offer all of these with the names and types callers expect, and behave the same.

Today the list helpers in ComposeUtils (singletonListOf, listOf, arrayListOf, mutableListOf) take and return Any?, so any typed caller has to cast. listOf returns Arrays.asList for non-empty input and hu0.f for empty input. hu0.f is probably a shared empty list. backgroundBrush, background and applyShape build the modifier chain through d62 and return d62. Callers elsewhere treat the result as a Modifier. On top of that, a long run of helper names that callers reference is simply absent.

I want the list helpers to be generic in T, keeping the same bodies. Only the empty branch of listOf needs an unchecked cast of hu0.f to List<T>, and that is sound only because an empty list holds no elements. For backgroundBrush and background I wrap the existing d62 result with Modifier.of and leave the logic alone. backgroundBrush still swaps in da.q when bit 2 of defaults is set and passes color 0 with the brush. background still passes the colour with a null brush. applyShape still routes a j53 shape with style.d == 3 through ku.X. Its other branch is outside what I'm touching, so it needs a check that it already yields a Modifier. ShadowStyle is becoming a subclass of og3, so a ShadowStyle can be passed to applyShape and to its shadow alias.

Most of the missing names are thin aliases over code that already exists: Modifiers, ColorValue.colorOf, safeEquals, pc4.r for icons, withContextUndispatched, rememberTransitionState, editProfileScreen, finishListBuilder and distinctUntilChanged. I prefer aliases to renaming those targets because other callers probably use the current names. Rewriting every call site would touch far more code than adding one-line forwarders. The tooltip keys map to inverseSurfaceRole, inverseOnSurfaceRole and cornerExtraSmall. The lazy-list item key reuses defaultShape, and the content type is a constant null lambda.

makeConstraints needs real logic. It follows Compose's packing. I size each dimension by its max, or by its min when the max is Int.MAX_VALUE. If the two bit counts together exceed 31, it throws "Can't represent a width of … and height of … in Constraints". The width bit count picks a focus of 0 to 3. The min-height offset comes from the table 18, 20, 17, 15, and max height sits 31 bits above it. An infinite max is stored as 0 and any other max as value + 1. In bitsNeededForSize the comparisons are strict, so a size exactly at 0x1FFF already needs 15 bits, and one at 0x3FFFF or above throws.

The three layouts, contentRow, animatedContent and scaffoldContainer, emit a node the same way. Each takes a measure policy, the composite key hash, the current locals and the materialized modifier. It creates or reuses the node, sets the four properties, invokes the content and closes the node. contentRow defaults the modifier on mask bit 1 and the arrangement on bit 2. animatedContent defaults the modifier on bit 2 and the alignment on bit 8. It renders only the target state, so transitions jump straight to it. scaffoldContainer fills max size. A null modifier or arrangement also falls back to the default, which guards callers that pass null without setting the mask bit.

Tests should pin down a few things. makeConstraints should produce exact packed values for finite and infinite maxima at each bit-width boundary, and throw the stated message when the sizes are too large. listOf should return the empty shared list for no arguments and a fixed-size list otherwise. arrayListOf and mutableListOf should give a fresh ArrayList when empty. backgroundBrush should honour the defaults bit. A ShadowStyle passed through shadow should land in the same applyShape branches as any other og3.